The email alert panel reaches the address column of its SMTP settings table with a bare column index of 0 in several places. These are the replace path, the key handling that compares the text field with the selected row, and the duplicate-address check inside the table model. The model already defines a named address column, and the panel should use it consistently so that the code stays correct if the columns change. The key listener also stores the selected row in a variable called `temp`, which should get a meaningful name. Behaviour must not change.

The panel's key listener, in `keyReleased`, keeps the table's selected row in a local called `temp`. That variable does two jobs. When the event comes from `m_EmailTable` with up or down arrow, it holds `getSelectedRow()`, returns early on -1, and otherwise re-selects that row, with a trace message on `IllegalArgumentException`. On the text-field path it holds the selected row, or -1 when the table has no rows. It decides whether Add alone, or Add plus Replace, is enabled. At the end it is copied into `m_SelectedEmailRow`, which the replace code later reads. The name `temp` hides all of that, so I'm renaming it `selectedRow` everywhere it appears, including the trace text.

The more important problem is the literal column index. The replace path writes the new address with `setValueAt( destinationAddress, m_SelectedEmailRow, 0 )`. The listener compares the field text against `getValueAt( temp, 0 ).toString()`. `containsAddress` in the table model casts `getValueAt( i, 0 )` to `String` and compares it with `compareToIgnoreCase`. The model already has an address-column constant, so these three sites duplicate knowledge that should live in one place. If the column order ever changed, replace would silently overwrite the wrong cell. The Add/Replace enabling would compare against the wrong value. The duplicate check could throw a `ClassCastException` on the cast if the new column 0 does not hold a String.

I considered adding a small model accessor that returns the address for a row, which would hide the index entirely. But the existing constant already expresses the intent, and the goal here is a behaviour-neutral cleanup. So I'll use `SMTPSettingsTableModel.ADDRESS_COLUMN` from the panel and the unqualified `ADDRESS_COLUMN` inside the model's own `containsAddress`. That keeps the edit local to this file and leaves the model's public surface unchanged.

The edge cases should stay exactly as they are. The -1 sentinel for "no selection" is still produced both by `getSelectedRow()` and by the explicit empty-table branch. It still routes to the Add-only logic, which compares against `m_EmailAddr`, the baseline captured on focus. Enter still means Add, never Replace. The String cast and the case-insensitive comparison in `containsAddress` are untouched. The `containsAddress( destinationAddress ) == false` guard before replacing keeps working the same way, since both sides now name the same column. Because `ADDRESS_COLUMN` presumably equals 0 today, every call should hit the same cell as before.

Beyond these sites, I should still search the rest of the file for other `getValueAt` or `setValueAt` calls on the email model that pass a bare index. That covers the add and remove paths and any code that fills the field from a selected row, so the cleanup is consistent. No other files need to change for this.

A test should pin down behaviour rather than structure. `containsAddress` should return true for an existing address in different letter case and false for a new one. Replacing the selected row should update the address column of that row only. With a row selected, typing text that differs from that row's address should enable both Add and Replace, and typing the same address should not. With the table empty, `m_SelectedEmailRow` should end up as -1 and only Add should be eligible, and only when the text differs from the baseline.